A variable declaration can only be owned by a type declaration today. Variables declared inside a procedure or a block therefore have nowhere proper to belong. Building the display string such as "x As Integer" also breaks when no declared type can be found. The declaration should accept any enclosing scope (procedure, class or block) as its owner. It should show "Variant" when the type is missing, and it should fit the current element base API so that it compiles and behaves consistently with sibling elements.

Right now VariableDeclaration stores its owner as a TypeDeclaration, and the two-argument constructor and setOwner take one. getTypeAbstract hands back that owner typed as ElementOwner. getTypeName concatenates the name with this.getType().getTypeName(), so a declaration without a resolvable type would dereference null. The field-copy method calls super.copyInto. The name lookups cast this to AskTokenList just to reach tokens. Related classes are moving to getTypeRef, copyTo, Scope and AskScopeReference. VBasicVariable now exposes getTypeRef, and SizedElement returns AskScopeReference from getTypeAbstract. This class has to follow.

I'll widen owner to Scope everywhere: the field, both constructors and setOwner. I'll also add a single-argument constructor for a declarator that belongs to a declaration split over several nodes, since such a declarator has no type code to pass. getTypeAbstract will return AskScopeReference, which matches SizedElement. I'm assuming Scope is assignable to it, and that still needs a check. getTypeName will read getTypeRef() and fall back to "Variant" when it is null, which is the same default VBasicVariable uses. The tokens access becomes direct. I'm not adding an owner-kind check, because keeping the owner as a general scope is the point. setAccess still returns early with no name token and otherwise calls owner.touch(), so Scope must provide touch. That needs confirming.

Callers that pass TypeDeclaration still compile only if it is a Scope, which I need to confirm. Callers that rely on getTypeAbstract returning ElementOwner need a look too. Tests should pin down three things. A variable named x of type Integer gives "x As Integer". A missing type ref gives "Variant". setAccess with no name token leaves the owner untouched. copyFieldsInto carries the owner across.